The provider factory hands the config parts the wrong dependencies. The config presenter gets raw module settings where it needs the manager that owns the stored config. The manager is built around the presenter instead of the config storage. The old loader class is wired where the server-fetching repository is now expected. Wallpaper config loading and cloud fetches should get a correctly built presenter.

Today createInstance builds ConfigManager from appInstance, provideConfigPresenter() and config. It builds ConfigPresenter from provideConfigLoader(), appInstance and the bare config. It registers ConfigLoader with a ConfigParser. The presenter now holds a configRepository and a configManager and reads configManager.getConfigStore(), so its constructor needs the manager. The manager in turn only needs the app, a ConfigStorage and the module settings.

If the presenter asked for the manager while the manager still asked for the presenter, get() would recurse without end. Its cache only fills after createInstance returns, and the synchronized lock is re-entrant on the same thread. So I point the manager at provideConfigStorage(), and the presenter then pulls provideConfigManager() with no cycle.

I register ConfigRepository with the parser in place of ConfigLoader. I keep the provideConfigLoader name but have it return ConfigRepository, so callers keep compiling. Renaming it can come later.

A test should check two things. provideConfigPresenter() must complete without recursing. Its configManager's store and its configRepository must be the same cached instances the factory hands out directly.